AdActivityFirst has names that mislead readers. The method called addTestDevice really builds and sends a full-screen ad request, with a test device added along the way. The JSON object that holds the ad server's reply is named tasksupportResponse, which has nothing to do with ads. I want these renamed so the code says what it does, with no change in behaviour.

Today the private method addTestDevice builds a FullScreenAdRequest with a test device id and requests an interstitial. Its own comment says "Requests a new interstitial ad." It is called in two places: once when the ad is closed, right after starting Dashboard_Main_Screen_Activity, and once right after the ad listener is set up inside the try block. The name describes one builder call, not the method's purpose, so anyone reading either call site is misled. I'll rename it requestTestAd. It is private, so only those two call sites need updating, but I'll still search the class for any other use. I keep "Test" in the name because the request still carries the placeholder device id, and hiding that would be its own kind of misleading.

In the ad-fetch code, the parsed JSON response is named tasksupportResponse. The name is unclear and unrelated to ads. I'll call it adResponse and update its declaration and its two uses: reading "success" and reading "data". Other activities get the same cleanup, using the same adResponse name in the splash screen's parsing. This is rename-only, so no new behaviour needs testing. A compile plus a quick check that the interstitial still loads and reloads after closing is enough.